Setting cards can crash when they gain or lose focus. The focus handler tints the card's icon, but some cards have no icon drawable, and tinting a missing drawable throws. Focus changes should still update the title colour and selection highlight on such cards, without crashing.

In SettingCardPresenter's focus-change listener, gaining focus sets the title colour, fades the selection view's alpha to 1.0 over 200 ms, and then calls DrawableCompat.setTint on icon.getDrawable() with activeColor. Losing focus does the same with inactiveColor and a fade to 0.0. If a card was bound without an image, icon.getDrawable() returns null, and setTint probably fails on it with a NullPointerException. So moving focus onto or off an iconless card brings the app down.

I'll guard each setTint call with a null check on icon.getDrawable(). The colour change and the fade still run first, so the card's visual feedback stays the same. I could assign a placeholder drawable instead, but that would change how iconless cards look. A test should move focus onto and off a card bound with no icon drawable and check that nothing throws and the title colour changes. It should also check that cards with icons are still tinted.